The home-screen banner items are stored in a login-result model whose fields carry login meanings: the image URL sits in sessionId, the title in message, the sequence in username and the id in code. This makes the banner code misleading and fragile. The banner data should be held under fields named for what they really contain.

Today LoginResult carries code, sessionId, username and message. BannerListCallback fills those fields from each banner JSON object. It puts "sequences" into username, "id" into code, the built image URL into sessionId and "title" into message. HomeMessageHandler case 0 then reads getSessionId() back as the banner URL. A comment exists only to explain that mismatch. NoticeItem and SessionInfo have the same issue, and the wish item read in case 2 probably does too. In that case the question, publish time and answer are read from name, avatar and phone.

I am renaming the fields in place to id, imageUrl, sequences and title. A separate banner class would also work, but the callback and handler already build and use LoginResult, so renaming keeps the work small. As a result, every caller of setCode, setSessionId, setUsername, setMessage and getSessionId must switch to the new accessors. The JSON keys and URL prefix do not change. I still need to search for other uses of the old names, because any real login flow that relies on sessionId would break. A test should check that a parsed banner's getImageUrl() returns the prefixed fileUrl.